In FindDealersAdapter, and in several other list adapters, the add and remove helpers don't work. They take String items, but the adapter holds FindDealersDetails rows. The backing mDataset is never assigned, so any call would fail. Callers should be able to insert or remove a dealer row at runtime and see the RecyclerView update.

Right now FindDealersAdapter declares mDataset as an ArrayList of String. The constructor stores the incoming list only in mList and copies it into arraylist. Nothing assigns mDataset, so it stays null, and add(position, item) or remove(item) would throw before notifyItemInserted or notifyItemRemoved runs. The String parameter type is also wrong, because the rows bound to the views are FindDealersDetails. I'm retyping mDataset to ArrayList<FindDealersDetails>. In the constructor I point it at the same list as mList, so an insert or removal changes what the adapter actually displays. I'm not making it a separate copy like arraylist, because then the notify calls would describe changes the displayed list never received.

The helpers keep their existing behaviour on bad input. remove of an absent item gets -1 from indexOf, and remove(-1) then throws. add with a position outside 0 to size throws as well. Tests should check that after add, getItemCount grows and the item sits at the given position. They should also check that remove shrinks the count and takes out that exact object. Any callers that pass Strings will probably need updating. The same fix applies to DealersAdapter, ChattingAdapter, AreaAdapter, CountriesAdapter, SearchAdapter, DealerProductsAdapter and SelectPackageAdapter.